Call sites all over the app downcast values whose declared type is already specific: view models to AuthViewModel, bindings to their binding class, and appContext to Context. The casts add noise, draw "no cast needed" warnings, and hint at type uncertainty that does not exist. Accessors should expose precise types so callers need no cast, with behaviour unchanged.

In ListenerAdapter, onTypingComplete casts ChatActivity.getBinding() to ChatActivityBinding. onFacebookLoginSuccess casts AuthenticationActivity.getViewModel() to AuthViewModel. getCacheDir casts ResultCallback2.appContext to Context before reading cacheDir. The same habit shows up across the other callbacks, such as fragment.viewModel as AuthViewModel and owner.binding!! as FragmentLoginBinding. Once the accessors declare their concrete types, these casts are redundant. Each one is a runtime check that can never fail, and each one hides the real type from anyone reading the call site.

I'll drop the casts and keep the calls as they are. I won't add local helper extensions that wrap the cast, because that would only move the noise somewhere else. First I have to check, in each declaring class, that the getter or property really returns AuthViewModel, the specific binding or Context. If any one whose result is used still returns a supertype, removing its cast won't compile. The onTypingComplete body still only calls getBinding() and discards the result, so I leave it as it is. Nothing should change at runtime. A build with no new errors plus the existing login, chat and prompt flows are enough to confirm that.